Frames produced from a bitmap come out with the wrong colours: reds and blues look swapped, and the chroma in the frame is garbled. The conversion should read the bitmap's pixel bytes in their real order and write the chroma pair in the order the video pipeline expects, so captured frames match the source image.

BitmapCapturer copies the bitmap with copyPixelsToBuffer and walks it 4 bytes per pixel, skipping alpha. The comment says the bytes are B, G, R, so byte 0 goes into B and byte 2 into R. But copyPixelsToBuffer on an ARGB bitmap writes the bytes as R, G, B, A. So red and blue are swapped before the BT.601 math runs. The fix is to read byte 0 as R and byte 2 as B, and to correct the comment so it matches.

The second fault is in the interleaved chroma pair, written once for each 2x2 block when row and col are both even. U is stored before V, but the consumer probably expects V first, as in NV21. I still need to check that against whatever reads `yuv`. The fix is to write v and then u. The math for u and v, the limited-range luma and the subsampling condition all stay the same.

A test should convert a solid pure-red bitmap. It should check that the luma matches the red coefficients, and that the first chroma byte is the high V value, about 239, followed by the low U value, about 90. A pure-blue bitmap should give the mirror result.